The queue list adapter's conversion label doesn't compile against the current conversion settings class. It still reads settings fields under names the class no longer has, for the compression flag and the target format. The label needs to build again and keep its format: "Convert to <b>FORMAT</b> (…)" showing either "compression" or the video/audio options.

In ConverterListAdapter the row label branches on conversionentry.settings.compression and appends conversionentry.settings.formatName in both branches. The settings class now exposes these as compress and format. The references therefore probably don't resolve, which blocks the queue screen and anything built on it, such as the Robolectric QueueTest that starts mainList. I'm only renaming the three references. The StringBuilder logic, the R.string.convert_to prefix and the videoOption/audioOption joining stay as they are. Adding alias getters to the settings class would hide the mismatch instead of fixing it, so I'm not doing that. The field types still need a check: compress has to be a boolean, and format should print as a readable name.

I also need to look for other places that still use the old names. A test should check the label text for a compressed entry and for an entry with only a video option, which should end in "720p/)". It should also check that the format appears inside the bold tags.